The ad form and the repair-order form both say "saved" and leave the screen before the server has answered. If the save fails, for example because the session has expired, the order is silently lost and the user never sees an error. Photo uploads on the ad form have the same kind of problem: a failed upload leaves the progress dialog spinning forever. Taking a camera photo can also go wrong if the screen is recreated while the camera is open. Failures should be reported, the filled-in form should be kept, and the photo flow should survive these cases.

Right now CreateAdActivity saves the new order with a bare `saveInBackground()`. It then shows `order_create`, calls `finish()` and starts MyOrdersActivity straight away. RepairActivity does the same thing: save, finish, relaunch itself with `getIntent()`, then toast `repair_order_saved`. Neither waits for the result, so an expired session or a server error throws away the user's typing and still claims success. The photo upload callbacks only log on failure. For slot 0 the dialog is cancelled only inside the success branch, and the other two slots also leave the progress dialog up when the upload fails.

My fix is to pass a SaveCallback and move the toast, `finish()` and the next `startActivity` into the `e == null` branch. On failure I toast `request_failed` and leave the activity untouched, so the form stays filled in. I don't want a blocking `save()` on the UI thread, and `saveEventually` would still lie about the outcome. Inside the anonymous callback in CreateAdActivity, `this` is no longer the activity, so the Intent needs `CreateAdActivity.this`. In RepairActivity, `finish()`, `getIntent()` and `startActivity` resolve to the outer activity anyway, and `context` is already captured. The upload failure branches get the same treatment: cancel the dialog and toast `request_failed`.

The camera path has its own gaps. The system may destroy this activity while the camera app is in front. When it comes back, `imgPath` and `photoUploadFlag` are gone, so the result can't be decoded or routed to the right preview. I'll save both in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. `getOutputMediaFileUri()` can probably return null, for instance when storage isn't available. Today that would crash on `fileUri.getPath()`, so I check for null first, toast, and don't launch the camera. On the gallery side, the cursor used to read `MediaColumns.DATA` is never closed; I close it once the path has been read. If the file is missing or isn't an image, `BitmapFactory.decodeFile` returns null. Then `bm` is null and the upload code would go on with nothing. So after the decode I bail out with a toast before any progress dialog is shown.

Rotating the screen in the middle of an upload destroys the activity while the `dialog` field still holds a showing ProgressDialog, which leaks its window. Dismissing it in a new `onDestroy` handles that. Any callback that arrives later will cancel a dialog that is already gone, which should be harmless, though it's worth a look.

The existing comments describing the fire-and-forget behaviour are wrong once this is done, so I'll rewrite them to match. That includes the note that the dialog is closed only on success.

For tests, the clearest way to force a real save failure is to end the session on the backend only, through a helper in BackendTest that posts to logout with the current session token. Then I click the save button and wait for the `request_failed` toast. I assert the activity is not finishing, and for RepairActivity that the fault-description text is still there. Next I log in again, click once more, and wait for `isFinishing`, the success toast and the right next activity. The order query should then find exactly one saved order. Moving the camera-setup code into a shared `addCamera` helper lets a second test capture a photo, recreate the activity through its saved state, and check that the result still reaches the intended slot. A missing gallery file should produce the error toast and no upload.